The view-binding code in the message dialog fragment gives its local views positional names: firstButton, secondButton, firstText, secondText. Nothing in those names says which view is the cancel button, the OK button, the message or the title. That makes the onCreateView binding hard to read and easy to get wrong. The locals should carry names that say what each view does. Behaviour must not change.

Right now onCreateView in MessageDialogFragment looks up each child by its numeric id. Before each lookup except the one for id 2131362502 it sets missingId, so the code can report the first required view that is absent. When every view is found, it builds a MessageDialogBinding from the root LinearLayout and the views, then returns root. The names firstButton, secondButton, firstText and secondText only record lookup order. Anyone reading the binding constructor call has to work out which argument is which. The argument order already tells me the roles: the button with id 2131362020 goes where the cancel button belongs, and 2131362311 is the OK button. The first text is the message and 2131362502 is the title. The resize dialog fragment uses the same ids 2131362020 and 2131362311 for its cancel and apply buttons, so these names fit the pattern there.

I'm only renaming locals: cancelButton, messageView, okButton and titleView. The ids, the missingId order, the null checks and the constructor argument order all stay as they are. I'm not renaming the fields of MessageDialogBinding here, because that would reach into other callers. The ResizeDialogFragment locals get the same treatment in the same pass. No new behaviour needs testing. A quick check that the dialog still inflates and binds is enough.